The sleep events screen still uses the events repository's old fetch call and sets an `eventTime` on new sleep events. The events API now uses list naming and a start time instead. The screen should follow that naming, so starting sleep records a start time and open sessions are still found.

Right now the view model fetches open sleep sessions with `eventsRepository.getEvents(dsn, filter)`. The filter asks for profile sleep events whose `startTime` is at or after the chosen start and whose `endTime` is NULL. When the user starts sleep, it builds an `Event2` with `eventTime` set to now in ISO format and passes it to `createEvent`. The filter selects on `startTime`, but the created event fills `eventTime`. So the new event probably never matches the open-session query. The renamed `Event2` field fixes that, because the value the filter reads is the value we write.

I could keep a `getEvents` alias in the repository to avoid touching callers. But `SleepEventsViewModel2` is moving to `listEvents` too, so I'd rather rename every call site than keep two names for one operation. Nothing else in this class changes. The end time stays unset on creation, which is what keeps the event "open". A test should create a sleep event, then list with this filter and check that the event comes back with its start time set.